Tab definitions are scattered across several packages: different screens import TabDefinition from app.core.ui, app.tabs or app.common.ui, and the tab content is typed as a generic Screen. We want one shared tab definition that every tabbed screen uses. Its content should be the page fragment type the pager actually shows. Tab hosts and callers should then agree on a single type.

Today TabHostView imports TabDefinition from app.core.ui and reads each tab's content through a field called content, typed as Screen. getCurrentTabContent walks tabDefinitions, compares each tag with getCurrentTabTag(), and returns the first match's content, or null. The setup loop also pulls content out of each definition before registering the tab with the pager adapter. Some other callers import same-named definitions from other packages. The location overview, for example, reads a title field. So the same idea exists several times with field names that don't match.

I am switching TabHostView to the single app.ui.TabDefinition, whose fields are tag, titleResId, iconResId and screen, the last typed as PageFragment. getCurrentTabContent will return PageFragment, and the pager loop will read tabDefinition.screen. The tag lookup and the null fallback stay as they are. Callers of getCurrentTabContent that expected Screen probably need a look, since the return type narrows to PageFragment. The other screens only swap their import, and the location overview moves to titleResId. A test should check that getCurrentTabContent returns the matching tab's screen for the current tag, and null when no tag matches.